The bootstrap confidence intervals come out too narrow. Asking for a 95% level gives bounds at the 5th and 95th percentiles, which is really a 90% two-sided interval. The reported precision, recall and F1 intervals should actually match the requested confidence level, splitting the excluded mass evenly between both tails.

Right now the calculator takes the upper percentile as confidenceLevel * 100 and the lower as 100 * (1 - confidenceLevel). Each tail therefore holds the whole of 1 - confidenceLevel, not half of it. So 0.95 yields the 5th to 95th percentile range, and the interval covers only 90% of the bootstrap distribution. The comment above it even spells out that 5th/95th pairing, so the mistake reads as intended. The fix is the standard percentile-bootstrap split: upper at 100 * (1 + confidenceLevel) / 2 and lower at 100 * (1 - confidenceLevel) / 2, giving 2.5 and 97.5 for 0.95. The same two bounds feed the precision, recall and F1 evaluations, so changing them once covers all three.

The valid range also shifts. Percentile rejects quantiles outside (0, 100], so 1 would now give a lower quantile of 0 and is rejected. A level of 0 collapses both bounds to the 50th percentile, the median, which is accepted. I'll update the comment to state [0, 1) and the half-per-tail rule. A test should pin exact values. With 199 evenly spaced F1 scores from 1/200 to 199/200 and a level of 0.95, the low bound should be 0.025 and the upper 0.975, which probably lines up with Percentile's default estimation.